Weather updates fail for cities outside the home region when their forecast list is short. Today the code reads forecast entries 2 to 4 before it checks whether the city is a home city. So a foreign city, which only needs entries 1 to 3, still breaks if it has fewer than five entries. Each city should only need the entries it actually uses. Separately, the location listener stays registered after location stops. It should be released each time location stops so it does not keep receiving callbacks.

Right now, when building the weather data, the code reads indexes 2, 3 and 4 of getDaysForecast() into tomorrow, afterTomorrow and afterTwoDays before the City.isHomeCityId check. Only after that does it overwrite them with indexes 1 to 3 for a non-home city. The existing comment even admits that every forecast list then needs at least five entries. A foreign city with only four entries (indexes 0 to 3) therefore throws on the get(4) before it ever reaches the branch that would have worked. The fix is to declare the three variables without initial values and assign them in both branches of an if/else: indexes 1 to 3 for a non-home city, 2 to 4 for a home city. That way no branch touches an index it doesn't use. I prefer this to a length guard in front of the early reads, because the guard would still do wasted lookups and would hide the intent. Home cities still need five entries, which is unchanged.

Separately, the two places that stop mLocationClient when it is started never unregister mBDLocationListener. If registration happens again on the next request, the listener probably accumulates and callbacks fire more than once. I add unRegisterLocationListener after the stop in both places. It sits outside the isStarted check so it runs even if the client was already stopped. I still need to confirm that the registering side re-registers on each start.

Tests should feed a non-home city with exactly four forecast entries and expect days 1 to 3. They should feed a home city with five entries and expect days 2 to 4. They should also check that the listener is unregistered after a location result or a failure.